Caret-move events from the code editor's accessibility listener are unreliable. The listener decides whether anything changed by looking at a separately cached caret offset and line, and at whether the selection is the same object as last time, not whether it has the same values. A selection with identical endpoints can then be flagged as changed, and the cached caret can lag behind the real selection. Events should follow the selection's actual caret position and the current text, so assistive tools hear about real moves with the right line.

Right now `changed` sets `selectionChanged` by comparing `owner.selection` with `owner.reportedSelection` using `!=`, which checks object identity. A fresh selection object with the same anchor and caret counts as a change. A selection mutated in place probably does not count at all. Whether to fire is decided from `owner.caret.offset` and `owner.caret.line` against `reportedOffset` and `reportedLine`, so it depends on a second cached caret staying in step with the selection. The event then mixes `owner.selection` with `owner.caret`'s line and offset, which can disagree.

I'll read `caret` and `anchor` straight from `owner.selection` and compare them by value against watched fields on the owner. `selectionChanged` becomes true when either endpoint differs. I also want to catch an edit that shifts the caret's line while its offset stays put. Computing `lineOf` on every callback just to compare it would be wasteful, so I'll treat a change in `owner.version` as a possible line change. "Moved" then means the caret offset or the text version differs. An edit that leaves the line alone may send an extra event, which I accept. The line is worked out with `owner.lines.lineOf(caret)` only when an event is actually built. The event carries a new `SelectionRange(anchor, caret)`, so it cannot share a mutable selection object.

The watched values are still recorded before the early return, as the existing comment requires. The owner needs `watchedAnchor`, `watchedFocus` and `watchedVersion`. The old reported fields, and possibly `owner.caret`, should be checked for other users before removing them. Tests should cover these cases:
- A repeated callback with nothing changed sends no event.
- A new selection object with equal values gives `selectionChanged` false.
- An anchor-only change sends no event.
- A text edit with the caret offset unchanged fires an event carrying the recomputed line.
- The queued delivery uses the current caret offset.